In PetRulesTest, two tests work on the goods page for a goods id that the server refuses: refusedGoodsAndArticleWithoutPicture and buyBeforeTheGoodsDetailsDoesNothing. Each one repeats the same four setup steps. It opens the home tab, routes to the store details page with id "g404", waits for the new activity, and waits for the "商品不存在" toast. Because the setup is copied into both tests, the two can drift apart and each test is harder to read. I want that setup written once and shared. The tests should check exactly what they check today.

Both tests begin the same way. They call PetSteps.openTab with HOME and Pet_HomeFragment and keep the main activity. They build the "/moduleCore_Pet/Pet_StoreDetailsActivity" route with obj "g404" and navigate from main. They take the next activity within 8000 ms, then assert that the latest toast becomes "商品不存在" within 8000 ms. After that they split. The first test needs both main and detail: it checks that item_title is empty and goes on to the article part. The second test only needs detail, for the pay-button check.

I plan a private helper that runs those four steps unchanged and returns main and detail as a Pair of Activity. The first test can destructure the pair, and the second can take `.second`. Returning both is better than returning only detail, because the first test probably uses main later in the article half, and I won't split the helper in two. The toast assertion stays inside the helper. That keeps "the refusal message was shown" as a precondition for both tests, and a wrong setup fails there rather than later on an unrelated check. The timeouts, the route string and the id stay exactly as they are now. The other test classes seem to be getting the same kind of shared private setup step, so this follows the same style.

No production code changes here. The one thing to watch is the types. `nextActivity` currently gets a non-null assertion, and the helper should return the non-null android.app.Activity, so `findViewById` calls on detail still compile. After the refactor both tests should pass just as before, with the same assertions, so the behaviour under test is pinned down the same way as now.